The account list flow no longer builds against the current trading APIs: the asset listener and balance listener it depends on have changed shape, and one asset callback has a new name. It needs to compile again while keeping its behaviour: re-emit accounts when tournament availability flips, and on balance changes.

Right now `assetListener` and `balanceListener` are anonymous objects that call a constructor on `AssetManager2.AssetListener` and `AccountManager.BalanceListener`. That only works if they are classes, and both are now interfaces, so the constructor calls fail. The asset listener also overrides `onAssetReplaced`, which the interface now calls `onAssetSwitched`, so that override points at nothing. I fix the object expressions to implement the interfaces directly and rename the override. I am not restructuring anything, because nothing else in this file depends on the listener shape. Nearby code such as `DealsManager` is being moved onto `AssetManager2` along the same lines.

Behaviour has to stay the same. `lastTournamentState` is still captured at construction and updated only after a refresh. The switched-asset callback stays empty. `onBalanceChanged` still offers the unfiltered accounts to `accountsChannel`. I still need to check that both interfaces have no other abstract members this file doesn't implement. A test should pin down two things: a re-emission happens only when `isTournamentAvailable` actually changes, and a balance change pushes the account list through the filtered flow.